Many tests open with the same long script that marks the story screen and tutorials teach1 to teach6 as already seen. Each test spells this prefix out by hand, so it is noisy and easy to get wrong. I want one shared "tutorials seen" setup that every test uses.

In this boss strike test, the script given to Player.steps starts by setting isStoryScreen, isJustInMap and teach1 to teach6 to false, then adds the prefs specific to this test: teach7, teach8, teach9 and stars 24. The same isStoryScreen-plus-teach1-to-6 block appears in the other tests, sometimes with isJustInMap in the middle, and passed either to Player.steps or Phone.play. I will put that block in a single constant on Phone, which both entry points can take as a plain script string. I will leave isJustInMap and teach7 and later out of it, because some tests, like the energy stone one, do not set those.

The constant has to end with a step separator, because tests add the next "pref ..." straight after it, and some tests also use it alone. The order of the prefs is probably not important, since isJustInMap now comes after the teach prefs and not before them. I also need to check that the tap coordinates and waits after the prefix still work. The existing tests are the check: each should reach the same screen and give the same result as it does now.